The client test's HUD helpers duplicate themselves. Counting rectangles of a colour and counting item icons each build their own extractor and run the HUD layers separately. Every new kind of HUD check would mean another copy of that setup. I want a single way to capture what the HUD draws and then query it, with the existing hotbar-hidden-during-refit test still passing unchanged in meaning.

Today `hudRects(int color)` and `hudItems()` both create a fresh `GuiGraphicsExtractor`, call `HudElementRegistry.render` with the client's delta tracker, and then read one field: `rects` filtered by colour, or `items.size()`. The render setup is copied word for word, so any change to how the HUD is rendered for tests must be made twice. I'll pull that setup into one helper that renders and returns the extractor itself. Callers then ask it for whatever they need. That is better than adding a third narrow counter, which would copy the setup again.

`hudRects` stays as a thin wrapper because the colour filter is a real computation worth naming. `hudItems` is just `.items.size()`, so I'll inline that in `theHotbarIsHiddenWhileTheRefitScreenIsOpen`. Every call still renders fresh, and that matters. The refit test checks 1, then 0 after opening `GunRefitScreen`, then 1 after clearing the screen, so each assertion must see the HUD state of that moment and not a cached capture. The asserted counts stay as they are. The test itself should still pin down that the hotbar item disappears while the refit screen is open and comes back after.